The job tests tap controls by view id without checking what those controls say. In ProfileJobTest, clicking the nickname row never confirms that it shows "昵称". If a layout change relabels or reorders the row, the test still passes. The tests should confirm the user-visible label before clicking.

Right now ProfileJobTest checks txtRealName and txtUserProfession, then calls performClick on R.id.nickFrame and follows the started intent into SetupNicknamePage. Nothing confirms that the frame is actually the nickname row. The frame is a container, not a TextView with its own id, so I can't reuse the test's text(page, id) helper here. The label is probably the first child. I'll cast findViewById(R.id.nickFrame) to ViewGroup, take getChildAt(0) as a TextView, and assert it reads "昵称". That needs an android.view.ViewGroup import. The assertion fails if the layout moves the label away from index 0. That coupling is acceptable because it pins the visible structure users see.

The same gap is in the other job tests: the support-manage entry, the logout button, the pay and withdraw buttons, and the about row in settings. Each should get a matching label assertion right before its click, so every tapped control is checked against its visible text.